On the Audio127069 screen, the cache service connection records its binding state in a player-related flag. It also goes through static helpers on the activity. The screen needs a flag that says only whether the cache service is bound, so it can bind and unbind that service reliably.

Today `CacheServiceConnectionAlt` sets `activity.playerActive` to true on connect and false on disconnect. It calls `Audio127069.getSelectedIndex()` and `Audio127069.releaseCacheService(activity)` as statics. The activity is about to bind the cache service in `onStart` and unbind it in `onStop`, both guarded by a dedicated `cacheServiceBound` field. If this connection kept writing `playerActive`, that guard would never see the real binding state and the activity could skip a bind or leave one open. So the connection should write `cacheServiceBound` instead, and the doc comment should say so. `releaseCacheService` and `getSelectedIndex` become instance methods on the activity, so I call them through `activity`.

`CacheServiceConnection`, `CacheServiceConnection2` and `PlaybackServiceConnectionAlt` get the same rewrite against `Audio127069`. Any remaining reader of `playerActive` still needs a look. The order stays the same, and a test should pin it down. On connect, the connection stores the service, sets the flag, and queues `"Audio127069_cache.dat"`. On disconnect, it clears the flag before `releaseCacheService` runs, and `getSelectedIndex` runs last.